The zero-page list adapter is full of casts the compiler doesn't need. The context is re-cast to FragmentActivity right after an `is` check. The recycler view is cast to its own nullable type, and list items are cast to the type the adapter already yields. The same pattern shows up in neighbouring search classes. These casts add warnings and noise and hide the real intent. I'd like them cleaned out without changing any behaviour, including what currently throws and what returns early.

In the adapter, `context` is already narrowed to FragmentActivity inside the `is` branch, so `supportFragmentManager` can be read directly. `recyclerView` appears to already have the nullable RecyclerView type the cast restates, so `reportVisibleItemExposure` and `adjustNewsPagerHeight` lose nothing by dropping `as RecyclerView?`. The same goes for `getItemOrNull(i)` against `BranchMaskListItem?`, given the adapter is `AdapterBase<BranchMaskListItem, ...>`. I'm only removing casts that restate a type. I'm not tightening the ones that carry meaning: the else branch's `context as SearchOverlayWindow` still throws ClassCastException for other contexts, as its comment says. The trailing `!!` and the unsafe `as LinearLayoutManager` on a possibly-null `layoutManager` also stay, so current failure behaviour is unchanged.

Other files carry the same redundancy. SearchResultTask casts `data` items and `recyclerView` that the adapter already types. It also casts `algorithmRef.get()` that is probably already typed as GlobalSearchAlgorithm. SuggestAdapter, MatchClickHandler and GlideImageLoader have smart-cast duplicates or `format()` results re-cast. I'll clean those in the same pass so the warnings go away together. Each removal relies on the declared type actually matching, so I need to confirm that `recyclerView` and `context` are stable vals that smart casts can apply to. The build itself checks this. A test would only need to show that exposure reporting and pager height adjustment behave exactly as before.